Money formatting is split across helpers with inconsistent names. This notice model uses one helper while similar screens use another, and some call sites use a plain `format`. The same amount can therefore be formatted by different code on different screens. Order-notice amounts should use the single shared money formatter, so every screen shows amounts the same way.

Today this `Notice` model builds its order message text with `StringUtils.formatMoney(msg.money)`. It only does this when `msg.money > 0`, and appends the result after "订单金额: ". The other `Notice` class and `WalletCountInfo` call `MoneyFormatter.format`, and `UploadPayImagesActivity` passes a string to `MoneyFormatter.formatMoney`. So there are two helpers, and the formatting names mean different things in different places. I'm settling on `MoneyFormatter` as the single home, with `formatMoney` taking a double and `formatMoneyString` taking a string. Here that means swapping the import and the one call. The `msg.money > 0` guard and the surrounding text stay as they are.

`OrderWrapper` needs the same swap in `getProductTotalPrice` and `freight`. The other callers need renaming to `formatMoney` or `formatMoneyString`. Other uses of `StringUtils` probably still need a look before that class can shrink. A test of `MoneyFormatter` should pin down the expected behaviour:
- "12.5" for 12.5 and "3" for 3.0, so trailing zeros are dropped.
- Rounding to two decimals, with 0.005001 giving "0.01".
- An empty string giving "0".